The HTML text composable sets its link color through unclear calls, `y0_2.k(w0_2.b.b())`, imported from odd names under the Compose graphics package. Nobody can tell which color links get. Links should plainly use standard blue, written with ordinary, readable Compose color APIs.

`HtmlText` wraps a `MaterialTextView` in `AndroidView`. When the view is created it sets web-URL autolinking, `linksClickable`, and a link text color. That color comes from `y0_2.k(w0_2.b.b())`, and the names `y0_2` and `w0_2` say nothing about the value. What it does is probably pick a predefined Compose color and turn it into an ARGB int for `setLinkTextColor`. I'll write that as `Color.Blue.toArgb()` and import `Color` and `toArgb` in place of the two unclear imports.

The same kind of cleanup is happening in the button components, for example `FontWeight.Bold` and `42.dp`. So I am not adding a theme token here, only making the existing intent readable. I still need to confirm that the old expression really meant blue. If it did not, links would change color without anyone noticing. A screenshot or instrumented check that the view's `linkTextColors` default equals `Color.Blue.toArgb()` would pin this down.